The filter strip in the video preview and the video-rendering service each apply colour filters their own way. The thumbnails come from one adapter, while the service builds its own colour matrix from the preset's gains and fade. A look chosen in the preview may therefore differ from what the saved video shows. Both should render a chosen filter the same way.

Today VideoPreviewActivity builds its filter strip with FilterThumbAdapter from the filter package. It passes the preset categories, a 130×130 scaled copy of the first queued image and onFilterSelected. The rendering service separately turns the FilterPreset into a ColorMatrixColorFilter paint, lifting the dark tones for fade. Two implementations of one effect can drift. The fix is to have both sides go through filters.FilterAdapter. The service now hands the preset itself to slide() instead of a prebuilt paint, and it imports that class, probably to apply the filter through it.

In the activity I swap the field type and the constructor call to filters.FilterAdapter and drop the old import. I keep the same constructor arguments and callback, so selection handling and the recycler setup stay as they are. I can't simply import the new class, because the activity already uses a different FilterAdapter for toolAdapter. So I write the new one fully qualified rather than rename either. I still need to confirm that filters.FilterAdapter takes the same constructor arguments. A test should check that a selected filter gives matching colours in a thumbnail and in a rendered frame, and that having no filter leaves frames unchanged.